The color-picker fragment base still overrides the fragment lifecycle through opaque, unclear method names (F, l, h, y, z) and refers to the Hilt wrapper class by a dollar-sign name. Its injection step casts to a ColorFragment type rather than to the concrete ColorPickerFragment that extends this base. The sibling fragment bases already use the standard Fragment and ViewModel API names and build their wrapper contexts the same way as each other. This base should do the same so it compiles against the real API, hooks the intended callbacks, and keeps its injection and context behavior.

Today ColorFragmentBase overrides methods called F, l, h, y and z. From their bodies, F clones the layout inflater onto a Hilt fragment context wrapper, l returns the wrapped context (or null before attach unless the flag from initContext says otherwise), h returns a view-model factory built by FragmentFactories.fragmentFactory from the superclass factory, and y and z are the two attach callbacks, one taking an Activity and one a Context. The field and its construction use ViewComponentManager$FragmentContextWrapper, and the factory type is f1_2.b_2 from an unclear androidx.lifecycle import. So these are really onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads, written under names that do not match the API the other bases override.

The need is consistency and correctness. RecommendFragmentBase and BaseBindingFragment already override onGetLayoutInflater and getContext by their real names, use ViewComponentManager.FragmentContextWrapper as a nested type, and build the wrapper by calling the nested class's constructor directly. ColorPickerFragment, which extends this base, is moving to getDefaultViewModelProviderFactory in its defaults producer and requireContext for the grid layout manager in the same step. Against those names the unclear overrides in this base either fail to compile or fail to override anything, so Hilt's wrapper would never reach inflated views and the factory hook would be bypassed.

I am renaming each override to its framework name and routing every super call the same way, so super.l() becomes super.getContext() and so on. For wrapper creation I could keep calling the nested class's constructor directly. I am using FragmentComponentManager.createContextWrapper instead, because the sibling bases are moving to it in the same step and I want all three to build wrappers identically. Its result is typed as a plain ContextWrapper, so initContext has to cast it to ViewComponentManager.FragmentContextWrapper to store it in the typed field. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context.

The Activity overload of onAttach currently sets a field O to true rather than calling its superclass. I am replacing that with super.onAttach(activity), which is probably what the flag write was standing in for, since Fragment checks that attach callbacks reach super. The rest of that method stays the same. The checkState call still rejects a second attach whose wrapper's base context differs from the new activity, with the same "Hilt Fragments should not be retained" message. Both overloads keep the injected guard so injection runs at most once. Their cast changes from ColorFragment to ColorPickerFragment, the real concrete subclass. That cast means a subclass that is not a ColorPickerFragment fails loudly at attach instead of being injected wrongly.

Edge cases to keep intact: getContext must still return null when the superclass context is null and contextAttached is false. When the flag is set it must still hand out the wrapper early via initContext. initContext must only create the wrapper once, so repeated getContext calls return the same instance. Since both onAttach overloads can fire on the same instance, the injected flag matters.

A test should pin down several things. The inflater from onGetLayoutInflater has a Hilt fragment wrapper as its context. getContext is null before attach and non-null and stable after. The default view-model factory is the one built by FragmentFactories from the superclass factory. A second attach with a different activity raises the state error. Injection runs exactly once across both attach paths. I still need to check the unshown parts of this file and ColorFragmentInjector for any remaining unclear names.